In the sleep timer dialog, choosing "Off" does nothing. A delay that was set earlier keeps running, and the screen still locks when it ends. "Off" should cancel any pending sleep timer. Otherwise the user cannot turn the timer off once it is set.

Right now `startSleepActivity` builds an explicit intent for DeviceLockService by class name, passes it the "time" extra in ms, and starts the service. It only does this when the chosen minutes value is above zero. The zero entry, "Off", falls through with no action, so a service that is already running, and whatever it has scheduled, stays untouched. My fix is to build the intent before the branch. The positive case keeps its extra and `startService`, and the else case calls `stopService` with the same component. I use `stopService` rather than starting the service with a zero time, so the service needs no new "cancel" meaning for that extra. Whether stopping actually cancels the lock the service scheduled depends on its teardown, probably in `onDestroy`, and that still needs a check. The doc comment on the method should describe the new "Off" behaviour.

For the test, I add to DeviceLockServiceTest after the existing 30-minute scenario. It opens the sleep setting again, clicks item 0, idles the main looper, and asserts that the next stopped service is DeviceLockService.